The dialog click listeners in app.alerts open location, permission and app settings through a class called Logger2 in app.log. The name suggests logging, which misleads anyone reading the code. Settings navigation should come from a clearly named launcher helper, the same one other screens already use, so that intent is obvious and there is one source.

In this listener, case 0 opens location settings through fragment.locationLauncher and then resets automaticAlertsDisabledShown. Case 2 opens permission settings. Every other code, including negatives, opens app settings. All three calls go through Logger2 from app.log. That name hides their purpose. Other call sites, such as AlarmClockClickListener and ToggleCheckedListener, are moving from launchers.Logger2 to launchers.LauncherExtensions. So the sensible fix is to point this file at launchers.LauncherExtensions as well, rather than keep or rename app.log.Logger2 separately, which would leave two helpers doing the same job.

The methods keep the same names and arguments: openLocationSettings with the launcher, and openPermissionSettings and openAppSettings with a launcher and the package name. That makes this a swap of the import and the three call sites with no change in behaviour. The reset of automaticAlertsDisabledShown after case 0 stays where it is. Sibling listeners in app.alerts (PlacesDialogClickListener, PlacesDialogSecondaryListener, ContactsDialogClickListener) need the same edit. I still need to check whether anything else imports app.log.Logger2 before it can go. A test should check that each code, including a negative one, launches the same settings screen as before.